The tracking state controller's two request methods have swapped names: calling "requestTrackingOn" pauses tracking and "requestTrackingOff" starts it. Every caller reads backwards, which invites mistakes. The names should match what each method does, and the app should behave exactly as it does today.

In startTrackingIfAllowed, once the session is tracking, a missing permission calls requestTrackingOn with PERMISSION and GPS being off calls requestTrackingOn with LOCATION_SERVICE. When both are present, it calls requestTrackingOff with the stored toggle reason. In TrackingController2, requestTrackingOff stores the reason and transitions with StartEvent. The method now called requestTrackingOn stores the reason first and appears to end in a PauseEvent transition. So the behavior is right and only the names are inverted.

Swapping the method bodies would work the same way, but renaming keeps the state-machine code and its "store reason before transition" comment where they are. What I must avoid is "fixing" the callers without renaming anything, because that would flip the real behavior. So I rename both methods and flip every call site together: this controller, LocationServiceReceiver and LocationTracker. Any remaining callers still need a search. The "Start Tracking ..." comment above the pause method probably also needs a look.

Tests should pin down three cases. A missing permission pauses with PERMISSION. GPS off pauses with LOCATION_SERVICE. With both present, tracking starts with the stored reason.